The map view's lifecycle forwarding is wrong. Its resume callback does nothing, and its pause callback resumes the underlying map before pausing it. The map should resume when the host resumes and only pause on pause. Marker adding should also take the current marker data type.

Right now AppMapView.onResume is an empty body, so the delegate never hears about a real resume. The call has ended up in onPause, which calls delegate.onResume() and then delegate.onPause(). The map only gets resumed at the moment it should pause. It probably stays paused, or goes stale, after the host comes back. The fix is to forward each callback to its matching delegate method: onResume calls delegate.onResume and onPause calls only delegate.onPause. I keep the wrapper as plain forwarding rather than adding state tracking, which the rest of the class does not suggest.

Separately, the marker type used by the map package is now MapMarkerData, so the import and addMarkers(markers: List<MapMarkerData>) need to match. Other callers and the MapContainer contract probably need the same update and still need a look. A test should check that onResume and onPause each reach the delegate exactly once and in the right order.